The charge-order handler used in the wallet purchase flow still points at the old locations and names of the shared helpers. It imports `Analytics` from `app.analytics` and `ErrorHandler` from `app.error`, and it calls the short logging methods `e`/`i`, `Analytics.trackEvent`, `ErrorHandler.invoke` and `errorCode()` on results. The rest of the app has moved to the consolidated analytics, logging and error-toast helpers, so this handler no longer lines up with them. It should use the current helpers and keep the purchase flow's behaviour exactly as it is.

The handler creates a charge order and sends the outcome to a purchase listener. Missing security headers give a local `Failure` with code 120002. On `ApiSuccess`, a zero `userId` is rejected, the billing flow is launched, and the handler logs if the local uid is missing or differs from the order's user. On `Failure`, it branches on 50342, 50577, 51614 and 51615, then falls through to a generic path. In that path, 50373 and 50374 fire wallet-limit analytics events and show a message dialog. Anything not handled goes to `ErrorHandler.invoke` and is reported through `errorCode()`/`errorMessage()`. A final `else` branch covers any other result shape in the same generic way.

The trouble is that every shared dependency here comes from an older layout. Analytics lives under `app.analytics`, the error toast helper under `app.error`, and logging goes through `LogUtil.e`/`LogUtil.i`. Neighbouring code in the same billing flow is moving in the same direction. `ChargeResultHandler` and `RoomActionCallback` now import `analytics.Analytics` and call `LogUtil.info`/`LogUtil.logError`. `AnalyticsEvent` now reaches error toasts through `app.util4.ErrorHandler.toastResult`. This handler should follow the same conventions so that all three callers agree.

I could leave small forwarding aliases in the old packages and keep `e`/`i`/`trackEvent`/`invoke` alive. That would keep two names for every helper and hide which one is canonical. Instead I'll rewrite the call sites directly. The imports become `analytics.Analytics` and `app.util4.ErrorHandler`. Logging becomes `logError`/`info`, the limit events go through `Analytics.logEvent`, and the unhandled path calls `ErrorHandler.toastResult(result)` and reports `result.code()`. This is meant as a pure rename. The log tags ("VgoNet", "WalletViewModel", "BillingModel") and all message strings should stay the same, along with every error code passed to the listener and the dialog logic.

Two spots need care. The final `else` branch gets results that are neither `ApiSuccess` nor `Failure`. I need to check that `code()` on such a result returns the same value `errorCode()` did, and that `toastResult` accepts every result type, not only failures. The other is the `!handled` path inside `Failure`. `toastResult` should show the same toast that `invoke` did, and it should show it once, before the listener's `onError`, matching the current order. The 51614/51615 branches cast `result.data` to a nullable `CreateChargeOrderResult`. I'm not touching those casts, so a missing `limitPrice` still arrives as null.

Beyond this handler, any other call site still importing `app.analytics.Analytics` or `app.error.ErrorHandler`, or still using `LogUtil.e`/`i`, probably needs the same treatment before the old symbols can go. The related `AnalyticsEvent` changes elsewhere add an explicit kind argument and chainable putters, but this handler doesn't construct events, so it only needs `Analytics.logEvent` with a plain event name.

Tests should pin down the listener contract rather than the helper names. Missing headers should produce `onError(120002, …)`, and code 50342 should produce 120010. 50577, 51614 and 51615 should pass their own codes through. 50373 and 50374 should fire their respective analytics events and report the server code, while an unlisted failure code should trigger exactly one toast and report `result.code()`. A success with `launchBillingFlow` returning OK should still call `onSuccess`. Beyond that, a build check confirms that nothing still resolves to the old packages.